Some names in the snapshot configuration provider are misleading and make the zip-reading code harder to follow. The value opened from the snapshot archive is a zip `FileSystem`, yet it is called `rootPath` in the main method and in every helper that receives it. Readers take it for a `Path`, even though the code calls `getPath` on it and closes it at the end of the block. Separately, the helper that builds the matrix-search configuration item has "Within" misspelled in its name. Please give these clear, correctly spelled names without changing any behaviour.

Today the provider opens the snapshot archive with `ZipUtils.getZipFileSystem(path)` in a try-with-resources block and binds the result to a variable named `rootPath`. Its type is `FileSystem`, not `Path`. Inside the block it builds the config path with `rootPath.getPath("/", ...)`. If that file exists, it reads it through `configFileReader`. If not, it logs a warning and hands the same object to `createConfigurationForSnapshotWithoutConfigFile`. That method passes it on to `readProfileCodes`, which passes it to `listProfileDirectories`. All three private helpers also call their parameter `rootPath`.

The problem is purely one of naming. Everywhere the name says "a path to the root", but what actually travels is the whole zip file system. That matters for the comment above the try block: it warns that all reading has to finish before the block ends, because the file system is closed there. With a name like `rootPath`, a reader would not expect closing to invalidate anything. They might then be tempted to keep a derived `Path` beyond the block. Calling it `zipFileSystem` makes the lifetime obvious. The second issue is the misspelled `getCanSearchWitinConfig`. It wraps `model.isSearchWithinParameterMatrix()` in a new `CanSearchWithinParametersMatrixConfigurationItem`, and its name should spell "Within" the way the item and the model accessor do.

The code does suggest another option: resolve the root `Path` once and pass that down instead of the `FileSystem`. I am not doing that. The helpers call `getPath("/" + first, more)` on the file system, and switching them to `Path.resolve` would change how paths are built, including the leading-slash handling that `listProfileDirectories` documents. That is a behavioural change with its own risk. The goal here is a rename only, so the parameter type and every call stay as they are and only the identifiers change.

There are no new edge cases, because nothing in the logic changes. A missing profiles path, or one that is a plain file, still yields an empty set. `readProfileCodes` still takes the union of the top-level profiles directory and the per-element profiles directories under functions and params, so a code present in both is counted once. The try block still catches `IOException`, logs it and rethrows it as `UncheckedIOException`. The matrix-search item is still built once and the same instance is still shared by the function and parameter configuration.

Everything touched is private, so the only callers to update are inside this class. The file system variable is used at the `getPath` call and at the call to `createConfigurationForSnapshotWithoutConfigFile`. The misspelled helper has its single call site where `canSearchWithinMatrixConfig` is assigned. The Javadoc and comments describe behaviour, not the parameter name, so they can stay as they are. The same kind of tidying is going on in a few other classes, but none of those touch this one.

A test does not need to change, because behaviour is identical. The existing coverage should still pin down the important behaviours. A snapshot without the common config file should produce function and parameter configurations with the search item set to false, restricted to the union of profile directories found in the archive. A snapshot with a config file should carry `isSearchWithinParameterMatrix` through to the same item instance on both functions and parameters. If either behaviour lacks a test, adding one is worthwhile.